The training view holders still wrap `findViewById` results in explicit casts such as `(TextView)`, `(LinearLayout)` and `(AppCompatButton)`, even though the call's generic return type already infers the field type. Neighbouring fields in the same constructors are assigned without casts. The holder constructors should read consistently, without redundant casts and the lint warnings they trigger, and behaviour should stay the same.

In the `TrainingSlotViewHolder` constructor, some fields are assigned straight from `rootView.findViewById(...)`. These are `avatar`, `titleText`, `timerText` and `codeBg`. Others wrap the same call in a cast: `codeText`, `joinButton`, `slotsRemainingBg`, `slotText`, `timerStatusBg` and `timerStatusText`. Because `findViewById` is generic, the compiler infers the target type from the field, so the casts do nothing except add noise and IDE warnings. Removing them leaves the runtime the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The only thing that changes is how the source reads.

I'm applying the same cleanup to `TrainingDetailViewHolder` and `TrainingViewHolder`, which have identical leftover casts. I'm also fixing the redundant `(String) null` passed to `Uri.fromParts` in `QualificationDetailsActivity`, where the parameter type already settles it. The imports for `TextView`, `LinearLayout` and `AppCompatButton` are probably still needed for the field declarations, so I leave them alone. A compile plus a quick run of the screens that bind these holders is enough to confirm nothing broke. No new test is needed for a pure cast cleanup.